On the PAN card upload screen, submitting without picking an image shows the toast "Upload Signature Image". That is confusing, because the screen asks for a PAN card, not a signature. The message should read "Upload PAN Card Image". Also, the app never remembers that an address proof is already on record, so the KYC screen cannot tell what has changed since the last submission. The upload tests should check the corrected message and rely on how the app really behaves, with no shortcuts in the test setup.

In PancardUploadActivity, the else branch that runs when no PAN image is picked shows "Upload Signature Image", which looks copied from the signature screen. I am changing that toast to "Upload PAN Card Image". UploadTest currently asserts the wrong text twice in the PAN flow: once on a bare submit, and once more after cancelling the picker and submitting again. Both assertions have to switch to the new text, or the test would keep locking in the bug. Later steps in that test, such as picking the image and clearing the PAN number, stay as they are.

UploadTest also declares a DeviceImageView shadow for ImageView, registered through @Config. It replaces setImageURI with a direct BitmapFactory.decodeFile on the URI's path, and KycTest registers the same shadow. I want the tests to run the app's real image display instead of a test-only replacement, so I am dropping the shadow class, the @Config annotations, and the imports that only they used (BitmapFactory, Uri, Config, Implementation, Implements, ShadowView). Whether the real setImageURI path still works under Robolectric needs a look when I run the tests. The pick helpers and the BitmapDrawable checks rely on an image actually being shown after a pick.

The address-proof flag is related. MainActivity sets documentsavailable when an address proof comes back but never stores documentAvailable, so KycTest writes that preference by hand. Once MainActivity stores the flag, KycTest can get there for real: submit the address proof and signature, go home so the flag is stored, reopen the screen and check "No Change Found". After that, a new signature should be sent while the proof URL stays the same. ProfileTest's staff data needs an address_proof entry, and the profile should show "Documents Under Verification" for it.